The play state tracked by the video view goes out of sync whenever nobody has registered a lifecycle listener. Start, play, pause, complete, close, error and prepared notifications are delivered, yet the stored state keeps its old value until at least one listener exists. Code that queries the view's state without subscribing sees stale values, for example still "stopped" while a video is playing. The state should always reflect the latest lifecycle event, listeners or not. Listeners should still observe the new state when their callbacks fire.

Each notify method in BaseVideoView — notifyVideoStart, notifyVideoPlay, notifyVideoPause, notifyVideoComplete, notifyVideoClose, notifyVideoError and notifyVideoPrepared — assigns mPlayState inside the block guarded by mVideoPlayerLifecycleListeners != null. The assignment happens just before the loop over listeners. So the list has to exist before the state changes. The comment on notifyVideoStart even says so: before any lifecycle listener has been registered, the state keeps its previous value. Anyone who reads mPlayState through whatever getter the class exposes, without subscribing, gets a stale value. With no listener at all, it probably stays at the initial PLAYER_STOPED.

The cause is the position of the assignment, not the values. Each method already picks the right constant: PLAYER_PLAYING for start and play, PLAYER_PAUSE for pause regardless of isStop, PLAYER_COMPLETE, PLAYER_CLOSE, PLAYER_ERROR and PLAYER_PREPARED. The guard only exists to avoid iterating a null list, but it also guards the state write. The fix is to move each assignment to the top of the method, ahead of the null check, and leave the listener loop guarded as it is. I considered creating the listener list eagerly so the null check goes away. That changes allocation and registration behaviour elsewhere in the class, and still ties state tracking to an unrelated collection. Decoupling the two concerns is the smaller and clearer change.

Ordering matters. Listeners must still see the new state from inside their callbacks, so the write has to stay before the loop. Hoisting it to the first statement keeps that. Pause keeps ignoring isStop for the state and only passes it to listeners. Close still goes to PLAYER_CLOSE, which stays distinct from PLAYER_STOPED. notifyVideoError keeps forwarding tlog, what and extra unchanged. I need to update the notifyVideoStart comment, since it describes the old conditional behaviour. It should say the state changes whether or not a listener is registered, and that it is set before callbacks run. The other notify methods in the class, which sit outside these seven, still need a look to see whether they follow the same pattern.

One edge case is a list that exists but is empty. The state was already updated there before, and it still is. Another is a caller that relied on the state staying frozen until a listener was attached. I doubt anything depends on that, but callers of the state getter are worth scanning.

Tests should construct a concrete subclass with no listeners registered. They should call each notify method in turn and assert that the state equals the matching constant after each call, including pause with both true and false for isStop. A second test should register a listener that records the view's state inside each callback, and assert that it already holds the new value, so the ordering guarantee stays pinned down.